The live room tests never exercise the host's room setup screen. Today nothing checks that the room name field carries its "直播间名称" hint. Nothing checks that tapping the people-count row opens a seat chooser whose options are actually laid out and visible. Nothing checks that picking "2人" and closing the chooser writes "2" back into the count on the setting screen. A layout or wiring regression there could ship unnoticed. I want a test that covers this setup flow the way a host would use it.

The live room test class currently covers the room itself, such as tapping a sender's avatar to open their card. It never launches LiveRoomSettingActivity. I want to start it with a clipID extra and check the hint on setting_name. Then I tap setting_room_people_num and work with the dialog that appears, which I get from ShadowDialog.getLatestDialog().

The key point is that taps should land where the views are drawn. Other tests in this project use LocalAppServer.tapAt, and a tap at a position means nothing until the window has been measured and laid out. So I measure and lay out both the activity's decor view and the dialog's decor view, using exact 480 by 800 specs. I also assert that radio2 has a positive height before tapping it. That way an option that collapses to zero size fails the test instead of passing through a plain performClick.

The measure-and-layout code is used twice, so I put it in a small static layOut(View) helper. Other tests in the project repeat the same measure and layout inline. After tapping "2人" and then close_btn, the test asserts that live_room_people_num reads "2". This pins down that the chosen option is handed back to the setting screen when the chooser closes. The new imports needed are Dialog, View and RadioButton.